The generated DAO for the message-id table (and its sibling DAOs) overrides and calls methods with single-letter names such as a, b, c and g. This makes it very hard to tell which one reads an entity, which reads a key, which runs SQL and which clears bindings. The DAOs should use the descriptive method names that the DAO framework's base class and database interfaces use, consistently across every entity DAO. Behaviour must not change: the same tables, indexes, column reads and bindings. The goal is code a maintainer can read and check against the framework.

Right now MessageIdEntityDao overrides methods named c (it returns the entity's _id), a (it builds a MessageIdEntity from the cursor at offset + 0 and offset + 1), b (it reads the long key at offset + 0, or null) and g (it returns true). bindValues starts with stmt.a(). createTable runs the CREATE TABLE statement for tab_message_ids through database.b, then the UNIQUE index on messageid. You can only tell what these do by reading their bodies. Someone checking this DAO against the framework's contract has to guess which abstract method each letter satisfies.

I'm renaming them to the framework's vocabulary: getKey, readEntity, readKey, isEntityUpdateable, clearBindings and execSQL. I'm not adding wrapper methods with good names that delegate to the letters. That would leave two names for each operation, and the @Override annotations would still point at the unclear ones. The same renames go into LocalMessageIdEntityDao, MessageCountEntityDao, FriendNewEntityDao, GiftDownloadEntityDao and probably the rest of the DAOs. AbstractDao, Database and DatabaseStatement, and any other callers, have to expose these exact names. I still need to check every implementation and call site so that nothing still refers to the old letters. Because every override keeps @Override, the compiler will reject any rename that no longer matches the base class.

The SQL text, column offsets, null handling and the UNIQUE index stay exactly the same. That includes the existing caveat that the index fails to build if duplicate messageid values already exist. Tests should confirm there is no change in behaviour. createTable with ifNotExists true should succeed when run twice. readEntity at a non-zero offset should read _id and messageid from the right columns, and map SQL NULL to null. readKey should return null for a null _id. getKey should return the _id of a non-null entity. An insert and load round trip through the DAO should still work.